Every caller that reaches the session through the app registry has to cast it to AppContainer before it can call deviceContext, isJoined, serverUrl, prefs or similar. The casts are noisy, easy to get wrong, and fail only at runtime. Callers should be able to use the session directly with its proper type.

In ServerSyncClickListener, the history-screen branch checks whether there is a current operation. It does this by casting historyActivity.appRegistry().session to AppContainer and calling deviceContext() on the result. If that is null, it shows the toast "Dostępne po dołączeniu do akcji (z zasięgiem)." and leaves the button enabled. The same cast appears in HistoryActivity, SettingsActivity, JoinActivity, MainRefreshLoop, MainButtonClickListener and the overlay update. That probably means the session field is declared with a looser type than what it actually holds. Once the field exposes AppContainer, or a type that carries these methods, the casts become redundant.

My plan is to fix the declared type once rather than add helper accessors at each call site. After that I drop the casts and the now-unused AppContainer imports. The behaviour stays the same: the null check and the toast branch are untouched. I still need to check whether anything assigns a different implementation to session, because that would stop compiling. A test should confirm that the toast appears when there is no device context, and that the sync path runs when there is one.